The brown text colour on the transition panels is written as the negative decimal -2075125505. Nobody can tell what colour that is or check it against the design. It should be written in a recognisable RGBA form, and every panel should still look exactly the same.

Right now `addLabel` and `addDefaultLabel` in `TransitionPanel` call `setColor(-2075125505)`. `MessagePanel`, `HelpPanel` and `ResultPanel` use the same number too, including the colour argument passed to `addColoredText`. That number is the signed int reading of a packed RGBA value. I work it out to 0x845018ff: red 0x84, green 0x50, blue 0x18, alpha 0xff, which is an opaque brown. Java accepts 0x845018ff as an int literal and gives it the same negative value. So writing it in hex only changes how it reads, not what gets rendered.

I am keeping it as an inline literal in each place for now. I could pull out a shared constant, but that touches more files; this step is about readability. I will also grep for any other uses of -2075125505 so none are left in decimal. A test or screenshot should confirm the label colour is exactly the same, with no shift in channel order and alpha still at full.